The recent-contacts tests stop at opening the pinned chats and listing the newest users. Two behaviours go unchecked. The chats with the official-announcement account and the system-notification account must not offer 拉黑 (block), because these are system accounts. Pulling down on the new-users list must reload it, so that a user who registers after the list first loaded appears first.

Today the test opens each pinned chat in turn. For each one it waits for the toolbar to show the expected title, then finishes the chat. After that it checks that 新人阿强 and 新人小美 head the new-users list and that no 老用户 appears. Nothing checks whether a chat with 官方公告 or 系统通知 shows 拉黑, and nothing checks that a pull refreshes the list. A block option on a system account makes no sense and should be caught. A list that never reloads would hide newcomers until the screen is rebuilt.

Inside the existing loop, for the first two titles only (i < 2), I will assert that AppHost.shownText finds no 拉黑 anywhere in the chat's decor view. Searching the whole decor view means a menu or button placed anywhere in the chat gets caught. For the refresh, I will register 新人小刚 through BackendServer after the first assertions on the list. Then I trigger a pull with PublishActivityTest.pull on the list's parent, which I cast to a SwipeRefreshLayout. This relies on the list's parent being that layout, which I should confirm. Last, I await the first row containing 新人小刚. That pins the order as well as the reload. The test needs a new static import of assertNull.